The best-record fields for modes 0 and 1 carry names that don't match what they hold. In mode 0 the slot called "lines" actually stores the level and the one called "speed" stores the line count. In mode 1 the "lines" and "level" slots are swapped. The score screen even needs a comment saying values are filled "by position, not by name". Please give these records names that say what they hold. Existing saved records must load exactly as before, and the records screen and game-over screen must keep showing the same numbers in the same places.

In the load, save and reset code, mode 0 keeps five best values: score, then a value named bestLinesMode0, then rate, pace and bestSpeedMode0. Mode 1 keeps score, bestLinesMode1 and bestLevelMode1. Following the data back through the game result shows what these slots really hold. The result's second constructor argument lands in its lines field and from there in bestLinesMode0 and bestLinesMode1. The third argument lands in speed and from there in bestSpeedMode0 and bestLevelMode1. The names elsewhere in the same change say the second argument is the level and the third is the line count, which I should still confirm at the call site. So in mode 0 the "lines" slot is really the level and the "speed" slot is really lines, and in mode 1 level and lines are swapped. ScoreScreen hides the mismatch by copying values by position.

The cause is naming only, not wrong data, so I want to rename rather than move values. In TetrisScreen, bestLinesMode0 becomes bestLevelMode0 and bestSpeedMode0 becomes bestLinesMode0. The mode 1 pair swaps so that bestLevelMode1 holds the level and bestLinesMode1 holds the lines. GameResult gets level, lines and tenths fields in place of lines, speed and seconds. ScoreScreen gets level, lines, rate, pace, tenths and heading in place of the positional fields, and its comment about filling by position can go.

The tempting alternative is to keep the field declarations in their old order, so that the read and write calls here stay textually untouched. Because the names move between slots, though, leaving these calls as they are would write a different value into the level and lines stream positions than today. Old save files would then come back with level and lines swapped. So in readState and writeState I name the field that now holds each position's value. Position two of mode 0 becomes bestLevelMode0 and position five becomes bestLinesMode0. In mode 1, level is read before lines, which matches the old order of bestLinesMode1 followed by bestLevelMode1. The byte layout stays exactly the same, and no version marker or migration is needed.

The mode 0 and mode 1 reset lines only assign zero, so their order doesn't matter. I reorder them just for readability and make sure every renamed field is still cleared and none is cleared twice. The per-mode reset and resetAll must both cover bestLevelMode0, bestLinesMode0, bestRateMode0 and bestPaceMode0, plus bestLevelMode1 and bestLinesMode1. The mode 2 reset is untouched, and resetAll still sets bestTimeMode2 to 9999.

Other pieces change in step. TetrisScreen's declarations, GameResult's constructor and its new-best updates, and ScoreScreen's loading and drawOverlay all switch to the new names. The arguments passed to the Renderer methods must stay in the same order. Any other code that reads these statics probably needs a look too, since a missed rename would either fail to compile or silently show the wrong value.

A test should pin down that the save format is unchanged. It would write a known set of records, check the stream's int order against the old layout (mode 0 as score, level, rate, pace, lines; mode 1 as score, level, lines), read the stream back, and check every field round-trips. Another check should build a GameResult in modes 0 and 1 and confirm that the level and line count reach the records screen in the same places as before.